The JSON adapter for Attachment.Size has two problems. It is written against short, unclear names (a_2.Z, reader.g(), reader.U, Util.k, writer.q) instead of Moshi's public API, so nobody can follow or maintain it. Worse, when a payload contains all four of width, height, aspect and duration, it passes them to the Size constructor in the wrong order (aspect and duration first). A complete size object should round-trip with each value in its own field. Null handling, skipping of unknown keys and defaults for missing fields should behave as they do now.

Today fromJson starts a mask at -1 and clears bit 0, 1, 2 or 3 as width, height, aspect or duration is read. Any of them read as JSON null throws with that property's name. Unknown names are skipped by the -1 case. After the loop, a mask of -16 means all four were read, and the code calls the plain Attachment.Size constructor directly. Otherwise it reflectively finds the six-parameter defaults constructor (int, int, float, float, the int mask, a marker) and caches it in cachedConstructor. The logic is sound, but it is written in names like reader.g(), reader.u(), reader.U(options), reader.a0()/g0(), Util.k, Util.c and a_2.Z. None of these say what they do, and I can only map them by what each call site does.

The real fault is in the mask == -16 branch. It passes aspect.floatValue() and duration.floatValue() first, then width.intValue() and height.intValue(). The defaults constructor's parameter list puts width and height (int) before aspect and duration (float), and toJson reads sizeObj.width, height, aspect and duration in that order. So the plain constructor is almost certainly (int, int, float, float) as well. With the current order, a fully populated object either doesn't resolve to that constructor or puts values in the wrong fields. I'll reorder the arguments to width, height, aspect, duration to match the reflective path.

For the names, I'm moving to Moshi's real API under com.squareup.moshi. That means JsonReader.Options.of, beginObject/hasNext/selectName/skipName/skipValue/endObject, Util.unexpectedNull, Util.DEFAULT_CONSTRUCTOR_MARKER, and writer name/beginObject/endObject. EmptySet comes from kotlin.collections. I could keep the short names and add comments instead, but the sibling adapters (Attachment_MetaData, Conversation, DeletedStatus) are getting the same treatment. One vocabulary across the entity package beats a comment key per file. Because JsonWriter's methods declare IOException, toJson has to declare it too. fromJson probably already handles this through its own declaration or sneakyThrow, but I'll check that the signature still compiles.

toString currently calls StringUtil.build with the text and a length of 37. That is just a string literal dressed up, so it becomes a plain return of "GeneratedJsonAdapter(Attachment.Size)". The comment about the marker parameter loses its reference to Util.c and just says "marker parameter".

Some edge cases should stay exactly as they are. Height is read and written through widthAdapter, and duration through aspectAdapter. That is intended, since both adapters are keyed by primitive type. The options order must stay width, height, aspect, duration, or the case indices break. A repeated key overwrites the earlier value with its bit already cleared, and that is harmless. A missing field leaves the preset valueInt/valueFloat in place and routes through the defaults constructor, which applies the real Kotlin default because that bit stays set.

Tests should pin down several things. A payload with all four fields must give a Size whose width, height, aspect and duration each equal the input; this is the regression. A payload missing one or more fields must come back with the entity's defaults for those and the given values for the rest. A JSON null for each of the four must throw a JsonDataException naming that property. Unknown keys must be ignored. toJson must write the four names in order, and a round trip must reproduce the object. Passing null to toJson must still throw the NullPointerException message, and toString must return the literal.